Looping a workflow step over a list gives wrong collection results when things run more than once. If the looped tool itself produces a list, each pass should add only the items that pass produced. For example, a "pair" step over 1 and 2 should give 1, 10, 2, 20. A workflow wrapped as a process and executed again should report only the items from its latest run, not pile them onto earlier ones. Today leftover items from earlier runs seem to leak into the result, so repeated or looped runs report data that the run did not produce.

The loop tests build a workflow with one process fed by a list data item on its "value" input. They run it with DefaultWorkflowExecutor and read the collection output from the process item. The one existing case uses "twice", whose output is a single value per run, so each pass adds exactly one element and the 2, 4, 6 result looks right. Nothing covers a tool whose own output is a list, and nothing covers running the same loop twice. Both are cases where a collection output lives longer than one run.

My guess is that collection outputs are not reset at the start of a run. If a tool's list output keeps its earlier contents, the second pass of "pair" hands over 1, 10, 2, 20, and the loop adds all of it. The first pass's items then appear twice. The same missing reset would explain why a WorkflowProcess run a second time ends with 2, 4, 6, 2, 4, 6. I still need to confirm where the aggregation happens in the executor and where WorkflowProcess copies inner outputs to its own outputs. I prefer clearing at the start of each run over deduplicating or slicing afterwards. Slicing depends on knowing how many items came before, and it would break if a run legitimately produces repeated values.

The edge cases I care about are the first pass, where clearing must not drop anything, and a rerun that fails early. A related test on the step-run side shows that a second execute() which fails before doing anything should report progress 0. That suggests run state in general needs resetting before validation, not after. I should check that clearing happens before the required-input check, and that it does not fire listeners in a way that breaks the loop's own collection.

For the tests, I will pull the setup into a small helper that builds the loop workflow for a given process and a given set of items. That keeps the three cases short. The first keeps the "twice" result of 2, 4, 6. The second asserts that "pair" over 1, 2 yields exactly 1, 10, 2, 20. The third wraps the loop in a WorkflowProcess with a NameImpl, executes it twice, and asserts that the first output's value list is 2, 4, 6. That pins down both the per-pass and the per-run boundaries.